The activity lifecycle hooks from the BaseActivity base class are named `a`, `a`, and `b`. Nobody can tell from these names which one supplies the layout, which wires up dependency injection, and which initialises data. That makes screens like FeedBackActivity hard to read and maintain. They should have descriptive names.

FeedBackActivity overrides three BaseActivity hooks with opaque names. `a(Bundle)` returns R.layout.activity_feed_back. `a(AppComponent)` builds the Dagger component through DaggerActivityComponent6 and ActivityModule7. `b(Bundle)` calls initScreenShotViews and sets up picInfos. The two `a` overloads differ only by parameter type, which makes them especially easy to confuse. I am renaming them to match their roles: `initView`, `setupActivityComponent` and `initData`. I am not adding descriptive wrappers that forward to the short names, because that would keep the confusing names alive.

These are overrides, so the rename cannot stay in this one class. The base class or interface these activities inherit the hooks from, and whatever calls them, probably live in the same arms framework package as BaseActivity and must be renamed together. So must every other subclass, such as MessagesActivity, SettingActivity and the card and refund screens. Otherwise `@Override` fails to compile. The comment in QRCAccountRechargeSuccessActivity that refers to `b()` should probably be updated as well. Because the rename is purely mechanical, the main check is that the project builds. A smoke test that opens FeedBackActivity should then confirm that the layout inflates and that initData still runs initScreenShotViews before any click.